The runtime cast and type-lookup helpers (cast, castOrNull, castTo, asType, referenceOf, getArrayType) are reached through a chars utility class, although they are general language support. Callers across the codebase, OutlineItemHandler among them, should reach them through the common lang operators class, so that cast behaviour lives in one place.

OutlineItemHandler fills a cached static itemClass with the component type of a LabelNode array the first time it runs. It then casts the incoming Element to LabelNode through ArrayTypeFactory.cast and writes Title and Level from the result. The cast itself is right. The problem is where it comes from: a chars utility package, even though the same helpers are used for matrices, cloning, serializers and reflection metadata.

I'm changing the import to com.aspose.ms.lang.Operators and calling Operators.cast with the same arguments. I'm not swapping in a plain Java cast, because every other caller goes through the helper and should keep the same semantics. I'm also keeping the cached itemClass logic as it is. The sibling call sites need the same edit: NodeCursor, PageHandler, PathFigureHandler, ButtonSerializer, CanvasSerializer, ApsContainerSerializer, ShapeNode2, LineStyle, AffineMatrix, CloningResourceSet and FieldMember. I still need to check that Operators provides cast, castOrNull, castTo, asType, referenceOf and getArrayType with the same signatures. A test should serialize a LabelNode and check that Title and Level come out as they did before the change.